The content detail sheet now renders from a single view state, but a series still has no way to reach it. Programmes and aggregated content already show up there, while series data from the backend does not fill the sheet's content. Opening a series should show its title, artwork, parental rating, languages, seasons, cast and recommendations. It should also resume or start the right episode and offer where-to-watch, wish-list and trailer actions that behave correctly. Until this works, series detail pages are blank or incomplete.

The sheet's state is moving to `VpsUiState` holding a `NewVpsVo`. `ProgramCollector` already builds one from an `EpgProgramVO`, and the aggregated content is folded into the same state. The episode-level mappers live in this file: `WamSeriesSeason` into seasons, and `EpisodeAction.toPlaybackAction` into a `DetailAction.NavigationAction`. Nothing yet turns a whole `WamSps` into the sheet's content. So I'm adding `WamSps.toSeriesDetails(recommendationType)` next to those mappers and reusing them rather than duplicating the season and episode logic.

The main design question is which episode drives the sheet. I map the seasons first with `toSeriesSeason(this)`, then take the episode flagged `isSelected` across all seasons. If none is flagged, I fall back to the first episode of the first season. That episode supplies:
- the asset id;
- the program id, falling back to the series' own `programId`;
- the resume position;
- the open-ticket flag;
- the primary playback action, via its `playbackStatus`.

`DetailAction.NavigationAction.WhereToWatchAction` is appended after it only when `hasAggregatedContent` is set, so the play button stays first. Picking episode data this way keeps one source of truth: the seasons already built for display.

Secondary actions need care:
- A wished series is removed by the first season's id, because that is probably how the wish list stores it. If there are no seasons it falls back to the series' external id.
- Adding always uses the external id.
- The trailer action appears only when `hasTrailer == true`, since the field is nullable.

Audio and subtitle codes are kept as raw lists. They are also joined into display strings using the `lang.$code` wording through `addWithSeparatorTo`, with an empty string when a list is null. Cast names skip empty entries. Recommendations are mapped with `toRelatedContent(true)`. Duration, expiration and ad info are left null because a series has none of its own.

Edge cases:
- A series with no seasons yields no episode, no play action, a `seasonsCount` of 0 and a null resume position. Where-to-watch can still appear.
- A null `seasons` list maps to an empty list, not null.

The call sites that load a series into the sheet still need to use this mapper and pass the recommendation type through. I'll check those in the view model.

A test should pin down:
- the selected episode wins over the first episode;
- the fallback when nothing is selected;
- the action order and the where-to-watch condition;
- the wish-list id choice, both with and without seasons;
- the trailer action appearing only for an explicit true.